The realisation screen still depends on an in-house dialog class and two separate error helpers, one that logs and one that reports, that the rest of the app is moving away from. The fragment should use the same dialog library and the single error-logging utility as the other screens. Behaviour must stay the same. The late-entry password prompt keeps its layout, title and OK/Annuler buttons. It cannot be cancelled. It stays open until the password is accepted or the user presses Annuler. Every caught exception still gets logged.

Today the fragment catches exceptions in many places: list focus clearing, the async tasks, the adapter setup and the parse handlers. Most of them go to `ErrorLogger.logException`. The two `NumberFormatException` handlers after the hour/minute parsing call `ErrorReporter.report` instead, so one screen has two error paths. The late-entry check appears in three places. When the gap between now and the typed hour and minute exceeds `NbHeureRetard` hours, each place builds an `ActionDialog` by assigning builder fields. These are the message, a max length of 40, OK/Annuler, not cancelable, no auto-dismiss, no progress, and content from `R.layout.cd_custom`. The code then sizes the window to 400×300 and pulls `txtPassword` out of `contentView` before showing it.

The need is consistency. Other screens move from the `ActionDialog`/`DialogController` pair to `MaterialDialog` with `DialogAction`. These include the exploration fragment, the radiology request adapter and the doctor activity, whose old dialog types have unclear names. This fragment still imports the old dialog package and the old `helpers` error classes, so it falls out of line. I switch it to `MaterialDialog` and to `com.ixsalin.clinisys.utils.ErrorLogger`. I fold both the logging and the reporting calls into `ErrorLogger.log(e)`. A separate reporter isn't worth keeping for two parse handlers. I still need to check that `log` accepts any `Exception`, and that the library dependency is declared in the build.

I map the dialog one setting at a time and keep the sibling screens' conventions so the call sites look alike. The old message becomes `title(...)`. The max length becomes `inputRange(0, 40)`, which is what the other screens do. The text field lives in a custom view, so that range probably has no real effect. I keep it for parity and don't move the limit into the layout. `showProgress = false` becomes `progressIndeterminateStyle(false)`. The content layout becomes `customView(R.layout.cd_custom, false)`. The field-assigned listeners become `onPositive`/`onNegative` with a `SingleButtonCallback`. The dialog comes from `builder.build()` instead of the constructor. `contentView` becomes `getCustomView()`. I considered pulling the three identical blocks into one helper. I leave them inline for now, because their positive callbacks differ and the change should stay mechanical.

The key edge case is dismissal. The positive callback must leave the dialog open when the password is empty or wrong, and only the accept path or Annuler closes it. That depends on keeping `autoDismiss(false)`. Without it the library closes the dialog on any button press and the check means nothing. `cancelable(false)` keeps back presses and outside taps from bypassing it. `txtPassword` is read inside the callback, so it has to be found after `build()` and before `show()`. The custom view exists once the dialog is built, so the order stays as before. The `getWindow().setLayout(400, 300)` call also still runs before `show()`. I keep it unchanged, though the library may resize on show. That is worth checking on a device.

The rest is renaming. Every `logException` call becomes `log`, including those inside `GetAll` and `BigAffiche`. The catch blocks keep their shape, so the control flow doesn't change. For example, the early `return null` after a failed `ouvrirFeuilleRS` call stays. The logging output may differ if the two helpers formatted messages differently, and I can't rule that out without reading the utility.

A test should open the late-entry prompt and check four things. An empty password shows the alert and leaves the dialog visible. Annuler dismisses it. A back press does nothing. `txtPassword` is non-null by the time the positive callback runs. A second check should feed a non-numeric hour and confirm the `NumberFormatException` is caught and logged through the shared logger and does not crash.